The GUI tests cannot cover what happens when a user closes a prompt with the window's close button instead of answering it. They also cannot tell whether a menu action died with an exception on its background thread. That matters now because inserting an ICO/RC has new cancel paths: a closed surname or address prompt, or an ICO found in neither register. These cases should be checked to finish cleanly. Finding the shown main window should also be reusable across tests.

Right now `act` starts a plain thread that calls `actionPerformed`. If that action throws, for example on a null result from a cancelled `showInputDialog`, the thread just dies. The test joins it and carries on none the wiser. I'll record the exception with an uncaught-exception handler into a static field that the test can assert is null. I'll clear that field at the start of every `act`, so it only ever speaks about the last action. It has to be volatile, since it is written on the action thread and read on the test thread. The field only catches what escapes the thread, which is exactly the crash a cancelled prompt would cause.

To cancel a prompt, I'd rather dispatch WINDOW_CLOSING to the showing `JDialog` than press a Cancel button. The close button is what the user actually does, and it also yields a null result. I dispatch it on the EDT with `invokeLater`, then poll up to 200 times at 50 ms until the dialog is no longer showing, so the next step doesn't race it. Separately, JobsTest has an inline loop that looks for a showing `MenuAdvokatVB` and can leave `m` null. I'll move it here as `shown()`, keeping the same 200×50 ms bound but throwing an AssertionError when nothing appears. The tests should pin down several cases: an ICO in neither register is stored with an empty name and seat; a closed ICO/RC prompt and a dropped surname both end with no failure; and a closed address prompt leaves the seat empty.